The manage-scope group list screens look up the fragment container id through two parallel holders, Ids and ViewIds, and ViewIds keeps a duplicate snake_case field just to mirror Ids. Consolidate view-id references on one holder with one naming style, so the duplicate can be dropped and ids don't drift.

Right now CommonManageScopeGroupListActivity builds a FrameLayout, gives it Ids.fragment_container, and adds the first CommonManageScopeGroupListFragment into that id on a back-stack transaction. The fragment pushes nested group fragments into the same id through addFragment. Meanwhile ViewIds already exposes fragmentContainer, which maps to the same R.id.fragment_container. It also carries a fragment_container duplicate, and its class doc comment says Ids is the same holder. Two names for one id invite mismatches. I'll switch both the activity and the fragment to ViewIds.fragmentContainer, drop their Ids imports, and remove the duplicate field and the cross-reference comment from ViewIds.

I'm not redirecting everything to the Ids holder, because the camelCase ViewIds holder already has the other view ids. Because both names resolve to R.id.fragment_container, the activity's container and the fragment's addFragment target still match, so behaviour shouldn't change. Other callers of Ids.fragment_container or ViewIds.fragment_container still need a search before the field goes. A test should check that opening a subgroup adds the new fragment into the activity's container.